After a segmentation run, the analyzer is never shut down, so resources stay held between runs. When the reactive stream fails, the error is silently swallowed and the loading overlay stays on screen forever. Segmentation should release the analyzer when it finishes, and failures should be logged and clear the loading state.

In SegmentationCallback the success path builds a task and attaches a success listener, a failure listener and a completion listener (the one wrapping this in u8.l_2, whose purpose is unclear). Nothing stops `analyzer` once the task settles, so each run probably leaves it holding native or camera-side resources. I'll attach one more completion listener that calls `analyzer.stop()`. A completion listener fires on both success and failure, so one hook covers both. I wrap the call in a try/catch because stopping may throw if the analyzer is already stopped, and a crash there would be worse than the leak.

onError is currently empty. A failure upstream never reaches the task code, so `activity.loadingFrame` is left visible and the user sees an endless spinner. I'll print the throwable and set the frame to View.GONE. This runs outside the task listeners, so it is guarded too, in case the activity is already torn down. A test should check two things: after both success and failure, stop is called exactly once, and an onError leaves loadingFrame gone.